The play loading screen leaks resources and misbehaves when it is torn down or rebuilt. Each time the view is created, a new sound pool is built over the old one without releasing it, and the background loader thread is never shut down. When the loading animations are cancelled, callbacks already queued on the view's handler can still fire. A cancelled jump animation is also treated like a normal landing, so the item index advances and state changes as if the jump had finished. Cancelling or recreating the screen should leave no dangling audio, threads or pending work. It should also not change the animation state.

Right now the constructor takes the shared `SoundEffectPlayer` instance and assigns a fresh `SoundPool` to `player.soundPool` on every construction. On API 21 and up it goes through the builder with 20 max streams. It then starts `SoundLoadTask` on an executor from `Executors.newSingleThreadExecutor()` that nobody keeps a reference to. The player is a process-wide singleton, so every new loading view drops the previous pool without calling `release()`, and the native audio resources stay held. The executor is never shut down either, so its worker thread can outlive the load. I plan to release any existing pool before replacing it. I'll keep the executor in a local and call `shutdown()` right after submitting the task. That still lets the queued load run to completion. I'm not switching to a shared executor because this is a one-time load per view, and shutting down right after submit is the smallest fix.

`cancelAnimations()` cancels the rotate, return and jump animators but leaves `handler` alone. Posted runnables can therefore still arrive and restart animations after the screen is gone. Calling `removeCallbacksAndMessages(null)` at the top of that method clears them. I should still check that nothing posted to this handler needs to survive a cancel.

In `JumpAnimationListener`, Android calls `onAnimationEnd` after `onAnimationCancel`. The current empty cancel callback means the end handler still sets state 2 and increments `currentIndex` as if the jump landed. I'll track a cancelled flag: set it in `onAnimationCancel`, reset it in `onAnimationStart` so a listener that gets reused works again, and return early from `onAnimationEnd` when it is set. When `removeAfterEnd` applies, I still detach the listener and update listener from `watchedAnimator` on that early path, so a cancelled listener isn't left attached. A test should cancel a jump mid-flight and check that `currentIndex` and `state` don't move forward. It should also check that building the view twice releases the first pool.